The Kuaishou draw-ad holder has local names that say nothing. In the load-success handler, the value that holds the first ad's eCPM is called `i2`. In the `onError` callback, the SDK's error code and message arrive as `i` and `str`. Anyone reading how the batch price is chosen, or what gets forwarded on failure, has to trace the code to work out what these are. The names should describe their contents. This matches the cleanup going on in the sibling Kuaishou interstitial holders. Behaviour must not change at all.

When the success callback receives a non-empty list, it walks the ads and calls `setBidEcpm` on each non-null one with that ad's own eCPM. The first non-zero eCPM it meets is kept in `i2`. Later that value is turned into a string and passed to `fallbackAdapter.onNativeAdLoadSuccess` as the price for the whole batch. `onError(int i, String str)` logs a point message and, if `fallbackAdapter` is set, forwards a `WMAdapterError` built from those two values. Nothing is wrong with the logic. The problem is that `i2` sits right next to the loop index `i`, which makes the "first eCPM" meaning easy to miss. It also makes it easy to mix the two up when editing.

I am renaming `i2` to `firstEcpm` and the `onError` parameters to `code` and `msg`. These are the same names I am using for the matching parameters in the full-screen and express interstitial holders. I am leaving the loop index `i` as it is: it really is a plain index, and renaming it would only widen the change. I am also keeping the existing structure, such as the redundant `return` after the listener call and the `while` loop. Reshaping those would mean re-checking control flow, and that does not belong in a rename.

Two edge cases must behave exactly as before. First, a `getECPM()` of 0 on the first ad leaves `firstEcpm` at 0, so a later ad's eCPM becomes the batch price. Second, an empty or null list never reaches the success call. Renaming a local or a parameter does not affect callers, since `onError` overrides the SDK interface by position. A quick test could check two things: that a batch whose first ad has a non-zero eCPM reports that value as the price string, and that `onError` forwards the code and message unchanged.